The activity tracker can launch screens and trim the stack down to a single activity, but the skin-home task flows and dialogs need more. They need to close every screen opened after the most recent instance of a given screen, optionally that screen too. They need to close everything except the screen on top. And they need to find the activity behind a wrapped Context. Without these, each caller has to walk the stack itself or unwrap contexts by hand.

Today the tracker keeps a synchronized `activities` list and offers `startActivity` and a method that reduces the list to one kept activity. Nothing finishes a range of the stack, and nothing maps a Context back to its Activity. I am adding a small `finishActivity` guard that skips null or already-finishing activities, so that repeated finishes are harmless. On top of it go `finishToActivity(activityClass, isIncludeSelf)`, `finishAllActivitiesExceptNewest` and `getActivityByContext`.

For both bulk operations I copy the list while holding the `activities` lock and iterate the copy. Calling `finish()` probably triggers lifecycle callbacks that remove entries, and iterating the live list would risk a ConcurrentModificationException. Holding the lock during `finish()` could also re-enter the tracker. Both methods treat index 0 as the newest activity. I still need to check how entries are inserted to confirm that ordering. If it is wrong, "newest" in both methods is reversed.

In `finishToActivity` I match on exact class with `getClass() ==` rather than `isInstance`, so subclasses do not count. The first match in newest-first order is the target. When no match exists, the method returns false and finishes nothing, so a caller never tears down the whole stack by accident. `getActivityByContext` unwraps ContextWrapper layers until it reaches an Activity. It returns null for an application context, because that chain ends in a non-wrapper base.

Tests should cover several cases. With two instances of the target class, only the screens above the newer one close. `isIncludeSelf` closes the target as well. An untracked class returns false and leaves the stack alone. Finishing everything except the newest leaves exactly one activity. A ContextThemeWrapper around an activity resolves to that activity.